The account-finding screen can get stuck or misbehave when requests fail. If the server is unreachable in some way other than a timeout, the progress spinner stays up forever with no message. A timeout while loading the country or school list offers a retry that sends a search instead. Repeated searches send duplicated form fields, and each retry prompt leaves a background thread running. An empty country list or a bad server reply can crash the screen or leave the spinner up. Every failure should end with the spinner gone and a clear message or a working retry.

The network work happens in RetriveTask.doInBackground. On a timeout, and on the exception caught just before UnknownHostException, it calls alertRetry, which shows a Yes/No dialog from a new thread with its own Looper. Every other failure (UnknownHostException, ClientProtocolException and the rest) is only printed. Either way the result is null, and onPostExecute simply returns. For the retry path that is intended, because the dialog's No button dismisses the progress dialog. For the silent paths nothing ever dismisses progressDialog, so the user is stuck looking at a spinner. I'll set a retryShown flag on the task right before each alertRetry call. When the result is null and the flag is not set, onPostExecute dismisses the progress dialog and shows the connection_failed message through the existing Dialog helper. A flag on the task is enough because each request runs in its own task instance. I'll also shut down the client's connection manager before returning, so a finished request does not hold on to its connections.

The retry dialog's Yes handler is wrong. Whatever request timed out, it rebuilds the search parameters and calls tryFind. The code already records what is in flight in mode: 2 for the search, and the list loaders probably set 0 and 1016. So I'll branch on mode. 1016 calls takeCountryList again, 0 calls takeSchoolList again, and anything else repeats the search. I'm choosing this over keeping a copy of the last URL and parameters because the loaders already know how to build their own requests.

Both the search branch (mode=2) and the retry handler add to postParameters without clearing it. A second search, or a search followed by a retry, posts every field twice or more. Each time I'll start from a fresh ArrayList before adding the fields. In the retry path, multilanguage currently comes from LocalDataStore's country code. I'll take it from imgCountry's tag, which holds the country the user picked on this screen. That probably matches what the first search sends, but I should confirm it at the original call site.

The looper thread started in alertRetry calls Looper.loop and never quits, so each retry prompt leaks a thread. I'll capture Looper.myLooper() after prepare and quit it in an OnDismissListener attached to the dialog that show() returns. That covers Yes, No and cancel alike.

Two smaller holes need closing as well. In the JSON response handling, a JSONException shows the server_error toast but leaves the progress dialog up, so I'll dismiss it first. When the country list loads with no country tag set, the code takes list.get(0) unconditionally, which throws on an empty list. I'll guard that with size>0. An empty list then falls through to whatever the non-null branch does, which still needs a look to make sure it behaves sensibly with zero entries.

Tests should check several things. An UnknownHostException during a search dismisses the spinner and shows the connection-failed dialog, and not a retry prompt. A timeout on the country or school list, answered Yes, reissues that same list request and not a search. Two searches in a row post each field exactly once. Dismissing the retry dialog ends its thread. A malformed JSON reply leaves no spinner behind. An empty country list loads without crashing.